The app's network code is split over several HTTP entry points (HttpClient, HttpRequests, OkGoConfig in different packages), and shared beans like DataEntity and OneToOneEntity are duplicated in the app. Callers should use one request entry point and the shared network bean classes.

This class still imports DataEntity and OneToOneEntity from the app's own bean packages, and OkGoConfig from lib.http.client. Sibling screens import OkGoConfig from several different packages (lib.http.request, app.http.client), and others build requests through HttpClient or HttpRequests. Response types and callbacks have to line up with the shared network module. So in this file I point DataEntity at com.renrovia.network.bean, OneToOneEntity at com.talteren.network.bean, and OkGoConfig at json.OkGoConfig. The json.callback classes such as JsonResultCallback already live under that package.

I only swap the imports. The call sites should compile unchanged as long as json.OkGoConfig offers the same generic get/post builders and the moved beans keep the same fields and getters. Both of those still need a check against the shared classes. The other screens follow the same pattern, and the old bean copies probably go once nothing references them. A compile of the whole app, plus one request per screen that parses these entities, is the useful check.